The tool-panel registration classes, including the audio one, call cryptically named UiState methods (J and K). Each takes its title id from a different per-tool class, for example AudioToolIds, FilterToolIds, CropRatio or ColorDefaults. This makes it hard to see what each call does or where titles are defined. Registration should read clearly, and every panel's title id should come from one consistent place.

Today the audio registration's static block makes two pairs of calls. Each pair first calls UiState.J with a ToolPanelRegistration that binds an id string to a panel class. It then calls UiState.K with a ToolPanelConfig that pairs the same id with AudioToolIds.AUDIO. The two ids are "imgly_tool_audio_overlay_options" and "imgly_tool_audio_gallery", and they must match between their J and K calls. The names J and K say nothing, so a reader has to work out from the argument types that one registers a panel and the other attaches a title. The title constants are also scattered across unrelated holders. CropRatio.TRANSFORM and brush.ColorDefaults.BRUSH in particular suggest a meaning they don't have.

I'm renaming the UiState methods to registerPanel and registerTitle and moving all title ids into a single res.ToolTitleIds. Leaving the old names with comments would still hide the intent, so the rename is the better fix. Both audio panels keep sharing ToolTitleIds.AUDIO, and the id strings stay the same. Every registration class has to change together, and so do UiState and any other callers of J or K, which still need a look. The old holder classes may become unused. The comments still mention J, K and AudioToolIds and should probably be updated. A test should check that each id resolves to the same panel class and title value as before.